Several bindings the app already knows how to build have no provider exposed on the application component. Examples are the default service, the session, playback info, channel and server repositories, and the server API. Consumers cannot obtain these through the component. Every binding should be reachable through it consistently.

Today AppComponent exposes a set of public InstanceProvider fields, such as streamUrlRepositoryProvider, timeSourceProvider and trustManagerProvider. The App class wires these fields up with provider(c, n) calls, using indices like 30, 35 and 36. Some indices are never assigned to any field: 18, 19, 31 through 34, and 37 through 44. Whatever lives at those indices probably cannot be reached by anything that goes through the component's fields. I will add fourteen matching public InstanceProvider fields to AppComponent. Their names follow the existing "Provider" suffix convention. A new accessor or lookup-by-index method would break from how every other binding is exposed, so I am not taking that route.

In App, each new field gets its provider(c, n) assignment next to the existing ones. I need to check that every index points to the binding its field name claims. Two fields on the same index, or a mismatched index, would quietly hand out the wrong object. A test should build the component and confirm that each new field is non-null and returns an instance of the expected type.